The music scanning code reads duration, date and artist from MediaMetadataRetriever using bare integer keys such as 9, 5 and 2. Nobody can tell which field is being read without looking the numbers up. Replace them with named framework constants so the code is readable, and keep the behaviour exactly the same.

In MusicDataUtil, the loop over music files calls mmr.extractMetadata with literal integers. It uses 9 for the duration, which is then parsed with Integer.valueOf. It uses 5 in a call whose result is thrown away. It uses 2 for the artist, which goes into setArtist. Those values match METADATA_KEY_DURATION, METADATA_KEY_DATE and METADATA_KEY_ARTIST, so using the constants keeps the meaning identical while making each lookup self-describing. The same cleanup applies elsewhere in the project. Animation.INFINITE replaces -1, InputType.TYPE_CLASS_TEXT replaces 1, and Build.VERSION_CODES.M replaces 23. The files that use InputType.TYPE_CLASS_TEXT need the InputType import.

I am not changing behaviour. A null or non-numeric duration still throws, and the catch still drops the file. The date extraction stays a discarded call, even though it looks pointless. These constants are compile-time values, so the compiled code stays the same. A test only needs to confirm that duration and artist still land on Music for a sample file.